On the main screen, tapping the search icon or the premium icon in the top bar does nothing. Tapping search should open the search screen, and tapping premium should open the subscription screen. Without this, users cannot reach either feature from the main screen.

Right now `setupListeners` in `MainActivity` wires `ivMenu` to `showMenuSheet()` and the camera FAB to the camera screen. Nothing is attached to the search and premium icons, so taps on them are dropped. The binding has to expose `ivSearch` and `ivPremium` as views. Their fields are assigned via `findViewById` on the root view, so it probably still needs checking that the layout defines both IDs. If either ID is missing, the field is null and setting a click listener on it crashes.

I'll add two listeners that start `SearchActivity` and `SubscriptionActivity1` with explicit intents, using direct imports. That fits how the menu rows already launch activities by class. The camera FAB checks `AppFlags.adShowing` before navigating. I'm leaving these two taps unguarded, which keeps the change minimal, but that choice may be worth revisiting. The main screen test should click each icon and assert the class name of the next started activity, one assertion per icon.